When someone opens sign-in from the home screen's profile area, goes on to register with a phone code, and then has to pick a grade, the app ends up on a home screen, but it should be the same one they started from. It should not be a fresh one stacked above leftover screens, and the start screen should not run again. The register screen should be gone afterwards. Otherwise Back walks through stale copies and a new home reloads everything. The account data and settings saved during registration must stay as they are now.

The current registration test jumps straight into the register screen through a helper and only checks that grade selection lands on something of the HomeActivity class. That check passes even if the app opens a brand-new home, possibly routed back through StartActivity, on top of a task that still holds the original home, the login screen and the register screen. I suspect that is what happens today: the grade step probably launches home as a new activity instead of returning to the one already open and closing the auth screens above it.

I want the test to start where a real user does. It launches home through Host, taps rl_mine_detail, then tv_login_register. The flow through nick, code and grade stays the same, including the "请选择年级" toast on Back and the register screen not finishing at that point. The ending becomes strict. pickGrade has to hand back the very instance I launched (assertSame). The register activity has to be destroyed, not just finishing. Host.visited must show StartActivity exactly once, so the start screen is not passed through a second time. The checks on nickname, "高一", and the theme value stay as they are.

The app-side fix is to bring the existing home forward and clear whatever sits above it, instead of launching a new copy. The password-reset path has the same kind of problem, since it ends on a login screen and then home, so its test needs the same instance checks. I drop the HomeActivity import because the class check goes away.